The sticky header decoration is hard to read because its local names mislead. In the header-measuring code, the values taken from the header's layout height are called "width" mode and size, even though they end up in the height measure spec and are capped against the list's vertical space. In the adapter update, the parent's adapter is held in a variable called "sticky" before we know it is a header filter. Please rename these so they say what they hold, with no change in behaviour.

The decoration keeps an adapter field. In updateAdapter it reads parent.getAdapter() into a local named sticky. If that differs from the cached field, it clears the header and keeps the adapter only if it implements StickyHeaderDecoration.HeaderFilter. At that point the value is just the parent's adapter, so "sticky" claims more than it knows. parentAdapter says what it holds. The comparison, the clearHeader call and the instanceof check stay exactly as they are.

The measuring block is the bigger problem. It reads the mode and size from layoutParams.height into widthMode and widthSize. It turns UNSPECIFIED into EXACTLY and caps the size at verticalSpace, which is the parent height minus top and bottom padding. Then it feeds both into heightSpec. The width spec is built separately from the parent width minus left and right padding. So every use of those two variables is about height, and the names make a reader think the axes are crossed. Renaming them to heightMode and heightSize fixes that. I only rename, and keep the arithmetic and the order of steps the same, so the measured and laid-out header is unchanged. Whether it is right to pass layoutParams.height to MeasureSpec.getMode and getSize, rather than treating it as a plain dimension, still needs its own look. I don't want to mix that into a rename.

Nothing outside this file refers to these locals, so no other code needs to change. No test should see any difference. Any existing tests of the header's measured height, including the cap at the list's inner height, should still pass. Re-running them is enough to confirm the rename changed nothing.